Restoring a WishListData object from a Parcel crashes, for example when the wishlist is passed between screens or its state is restored. The wishlist SKUs and items should come back intact from the parcel, so the wishlist survives these handoffs instead of taking the app down.

The Parcel constructor of WishListData reads wishlistCount and then calls in.readList into wishlistSkus and wishlistItems. readList fills an existing list that is passed in. At that point in the constructor both fields are probably still null, unless their declarations give them an initial value, which I still need to check. If they are null, unmarshalling throws a NullPointerException as soon as the list has any entries.

The smallest fix is to assign a fresh ArrayList to each field right before its readList call, which needs an import of java.util.ArrayList. I could switch to createTypedArrayList, but that changes the format that must match writeToParcel. Keeping readList leaves the wire format and the order of reads unchanged, so writeToParcel needs no edit. One edge case: an empty or null list written on the other side now comes back as an empty list. A test should write a populated WishListData to a Parcel, read it back, and check that the SKUs and items match.